Across the COM automation wrappers, method calls pass the invoke kind as a bare literal 1 (or 0x1). A reader can't tell that this means "call as a method" rather than a property get or put. The calls should state that intent by name, so the wrappers are easier to read and review.

In the exception handler wrapper, insertExceptionTypeAt and eraseExceptionTypeAt call invoke with dispatch IDs 478 and 479. Both pass 1 as the second argument, and the comment above insertExceptionTypeAt explains only that the 1 is the same in every call. The same bare literal appears throughout the wrappers, sometimes written as 0x1, and elsewhere a comment states that invoke kind 1 means "as a method". So the meaning lives in scattered comments instead of in the code. I'll replace the literal with the named DISPATCH_METHOD. Adding more comments wouldn't help, because they would have to be repeated at every call site.

The value passed does not change, so behaviour is the same. The argument arrays and their order stay as they are. The comment in insertExceptionTypeAt needs updating to name DISPATCH_METHOD. Every other wrapper that passes 1 or 0x1 should change in the same pass, and I still need to check that DISPATCH_METHOD resolves in each of those classes. A test could confirm that the constant equals 1 and that invoke receives that kind for these operations.